In the expert detail screen, some local names are unclear. The follow/unfollow handler keeps the current user's id in a variable with a stray numeric suffix. The article-detail callback, in both the adapter's listener interface and the activity's implementation, takes a parameter with a generic name that hides that it carries the document code. Rename these so the code says what it means, with no change in behaviour.

In the follow button's click handler, after the login check, the activity reads the user id from the "user_info" bean into a local called userId2. It passes that to docListPresenter.follow or docListPresenter.cancelFollow depending on isFollow. The "2" suffix suggests a second id that does not exist, so I'll call it userId. The article-detail callback is the same kind of problem. The GoToArticalDetailListener.ToArticalDetail parameter is named str, but the activity puts it into the intent for NewsArticalActivity under "data". The nearby comment says that value is the document code, so code is the honest name.

This is a rename only. The arguments to follow and cancelFollow stay exactly as they are, including the matched 70 and MapUtils.getDeviceId("0") that the comment warns about. The intent still uses the "data" key. The interface method's parameter is renamed in the adapter too so the declaration and the override agree. Java does not enforce matching parameter names, so this is for readability only. I'll keep the method name ToArticalDetail as it is, because other callers or implementers may depend on it and that needs a look first. No new test is needed. A quick check that the app still builds is enough, plus a manual follow/unfollow tap and an article tap to confirm the same calls and extras go out.